On the customer-service screen, the WeChat customer-service button does not open WeChat's customer-service chat. The WeChat login handler cannot start that chat and ignores WeChat's reply to it. Users who choose WeChat support should land in the chat when the installed WeChat supports it. When it cannot, because the corp id or URL is missing, the SDK is not ready, WeChat is too old, or WeChat reports a failure or cancel, they should be sent to the chat's web address in the browser. Today they reach a dead end.

Today the WeChat handler registers the app, runs auth, shares and launches mini programs. Its onResp dispatches on the response type for those flows and has no branch for the customer-service chat response, type 37. The support screen's startWeixinKefu builds a TaggedHolder of type 20 that carries the activity and the chat URL. It then hands the parameters WXCCCID and WXCCCURL to a generic plugin method. That path never reaches code that opens the WeChat chat. Its failure path calls onFailed instead of anything that opens the web fallback.

I'll give WeixinSdkHandler an openCustomerService method. It takes the activity, the params map and the TaggedHolder. If either parameter is empty, or api is null, or getWXAppSupportAPI returns less than 671090490, it calls showKefu on the holder right away. Otherwise it keeps the holder in a kefuCallback field and sends a WXOpenCustomerServiceChat.Req carrying corpId and url. In onResp I add a type 37 branch. A non-OK errCode, whether ERR_USER_CANCEL or anything else, calls showKefu if a callback is stored. ERR_OK clears kefuCallback so a later response cannot reach a stale screen.

I could add an abstract open-kefu method to LoginPlugin and let the activity call it through the interface. Only the WeChat handler can open this chat, though, so every other plugin would carry a stub. Instead the activity checks AccountLoginManager's wxPlugin and casts it to WeixinSdkHandler. A null wxPlugin goes straight to the holder's fallback. This keeps the interface unchanged, and the cast only happens where the WeChat plugin is known to sit. The activity also switches from StringUtils.areNotEmpty to the negated isAnyEmpty, the same check the handler uses. That way both sides agree on what counts as missing.

The fallback needs new pieces outside this file. TaggedHolder gets showKefu, which reads the activity from extra and the URL from value. It posts a TaggedTask of kind 3 through the activity's execute, and that task opens the URL with DeviceUtils.openUri. The notes file that lists handler branches kept out of the build should drop the customer-service entries, since they are now built. Its leftover comment still needs a look so it stays accurate. The getString on lib_login_weixin_csqs in the empty-parameter branch has no visible effect. I'll leave it as it is.

A test should cover each fallback: an empty WXCCCID or WXCCCURL, a null api, and a support level just below 671090490. Each must call showKefu and send no request. At or above the threshold, sendReq must receive the given corpId and url, and kefuCallback must be set. For onResp with type 37, ERR_USER_CANCEL and another error code must each trigger showKefu exactly once. ERR_OK must call nothing and leave kefuCallback null. Responses of other types must not touch kefuCallback.